The photo editor's activity and its bottom-bar click listeners are hard to read. The field and class names do not match what the controls do. The face button is wired through something called a frame listener, the gallery button through a "person" listener, and the face list, face icon and sticker buttons are numbered sticker fields. The code also uses magic numbers and raw strings where Android constants exist, and it has dead code and needless boxing casts. I want the names to describe their purpose and the code to use the platform constants, with no change to how the screen behaves.

The activity keeps five bottom-bar controls, each with an icon and a LinearLayout button. Today the face control's icon is `sticker11Icon` and its button is `sticker1Button`, and a `FrameButtonClickListener` toggles a list held in `stickerListLayout`. The gallery button gets a `PersonButtonClickListener`, and the sticker button is `sticker2Button`. Anyone reading `onCreate` or any listener has to map these names back to the layout by hand. Every listener resets every icon, so the confusing names are spread across all of them.

I will rename by role and leave the layout IDs alone. `sticker11Icon` becomes `faceIcon`, `sticker1Button` becomes `faceButton`, `sticker2Button` becomes `stickerButton`, and `stickerListLayout` becomes `faceListLayout`. The two misnamed listener classes become `FaceButtonClickListener` and `GalleryButtonClickListener`. I could rename the XML IDs too, such as `sticker1`, `sticker11` and `ww_sticker_list`. That would pull layout files into the change and raise the risk of a missed reference. Keeping the Java names honest is enough for now. Because the fields are package-visible and the listeners read them directly, the Text, Sticker and Effect listeners and the two renamed listeners all have to follow the renames in the same change, or the build breaks.

While I'm in these files, I'll swap magic values for named constants that mean the same thing. `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`, and the comment explaining that 13 means centering can then go. In the gallery listener, `23` becomes `Build.VERSION_CODES.M`. The permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, and `0` becomes `PackageManager.PERMISSION_GRANTED`. Each of these pairs has the same value, so the branch logic stays as it is. That includes the odd trailing `else if` that re-tests the negation, and request code 3, which the save flow also uses. Those are separate questions, and I won't fold them into a rename.

There is also some cleanup. In `onActivityResult`, the `RESULT_OK` block only assigns a local `quality` that is never read, so it can go, along with the `Activity.RESULT_OK` reference. The `Application` local in `initAfterLayout` is passed straight to the runnable, so I'll inline `getApplication()` and drop the now-unused import. The `Integer.valueOf` wrappers in `loadStickerResources` and the `(Integer)` casts on `stickerViewIds.get` and `stickerResIds.get` are redundant with autoboxing and generics. For the Glide call, the static type stays `Integer`, so the same `load` overload should still be picked, though it's worth a glance. `android.view.View.INVISIBLE`/`VISIBLE` collapse to `View.*` where `View` is already imported. I'll also rename the parameters `stickerView1` to `stickerView` and `subFilter` to `filter` for readability.

One edge case: the face list toggle tests only for `INVISIBLE`, so a `GONE` list ends up `INVISIBLE` instead of shown. That is existing behaviour and I'm preserving it. Other code outside these listeners probably touches the renamed fields as well, possibly the photo or sticker load callbacks. I need to search the whole project for the old names before building.

For verification, a compile is the main check. A simple UI test should then confirm that each button still switches its own icon to the selected drawable and shows or hides the right panel. The face button should toggle `ww_sticker_list`, sticker should toggle `llWWESticker`, and effect should toggle `thumblayout`. Gallery should still request read permission with code 3 when it isn't granted, and open the picker when it is.